The settings screen cannot be wired to `liveData { }` cleanly. `LocationsCollector` only has an operator `invoke`, so Java callers cannot pass it as the builder block. It also still reads `viewModel.locationRepo`, which the view models no longer expose. Settings needs to build and load locations again.

Right now `LocationsCollector` is a plain class with a `suspend operator fun invoke` that takes a `LiveDataScope<Resource<LocationsList>>`. It emits a LOADING resource first and then whatever `getLocations()` returns. Because it is not a function type, `SettingsFragment` cannot hand it straight to `CoroutineLiveDataKt.liveData(...)`, and that is how the fragment is moving to call it. The view model's field is now `locationRepository`, so the `locationRepo` reference no longer matches either.

I'll have the class implement `suspend (LiveDataScope<Resource<LocationsList>>) -> Unit` and turn `invoke` into an override. This is the same shape `UserDataCollector`, `LoadLocationsCoroutine` and `LocationSelectedCoroutine` are taking, so each of them can be passed to `liveData` the same way. I'll also switch the call to `locationRepository`. The emission order has to stay LOADING first, then the repository result passed on unchanged. A test should collect from the built LiveData and check that exactly those two values arrive, in that order.